Opening a listen-together link or session code today joins the session whatever the user's plan is. A free user can get into a session that the in-app "Слушать вместе" action would refuse, and that action shows the plan dialog instead. The app also doesn't load the subscription from the backend when a user signs in or a session is restored, so screens like Тарифы can show a stale or default plan until something else syncs it. I want a code join gated on Plus or Pro exactly like the button, with the plan dialog shown otherwise. I also want the backend's plan known right after sign-in.

Right now the effect keyed on listenSessionCode waits for navController to be ready. It then calls backendApi.listenTogetherJoin directly and passes the returned session to MultiCaseLambda kind 1, the way the join sheet does. On failure it shows the snackbar "Не удалось присоединиться. Проверьте код.". It never looks at the plan. The listenPlanDialog state is declared much further down, next to showCoDialog and the other dialog flags, and only the refusal path of DeferredActionRunnable kind 1 sets it. Separately, the only thing that touches the subscription in this screen is the SubscriptionSync collector on socialSocket.events, and that only reacts to plan-change events. So after sign-in, session.tierFlow holds whatever was stored before, which is probably nothing for a fresh install.

I'll fix the missing load first. I'll add a LaunchedEffect keyed on user?.userId that, when a user is present, runs the same dispatch the first sync uses: DispatchLambda3 kind 2, which fetches BackendApi.mySubscription and stores it through AppUiHelpers.syncSubscription. Keying on the user id means it runs at a restored session and again after a fresh sign-in, but not on every recomposition. It does nothing when signed out.

For the join, I need the plan dialog state earlier in the function so the code-join effect can set it. I'll move the listenPlanDialog rememberSlot above that effect rather than declaring a second state. Both the button's refusal and the link then drive one dialog. Inside the effect I can't simply read tierFlow, because the sign-in load just added may still be in flight when a link opens the app cold. So I'll run runSyncSubscription synchronously first, then check AppUiHelpers.isPlusOrPro on tierFlow.first(). That helper accepts "plus" or "pro" in either case and treats null as neither. If the check passes, the join goes on as before with the same success and failure handling. Otherwise listenPlanDialog becomes true and no join request is sent. onListenSessionHandled fires in both cases, so the code isn't reprocessed.

One edge case: if the sync call itself fails, the tier stays at whatever was stored. That probably means a free user sees the dialog, which is acceptable. Another: a Family plan isn't Plus or Pro under this rule, so Family users are refused like the button refuses them. I'm mirroring the button, not changing its rule.

Tests need to pin down that a free user opening the invite link sees the "доступно на Plus" dialog text and that the session's members stay just the host. Another test should check that right after sign-in a family owner's Тарифы page marks Family as "текущий". The existing pending-link join test has to sign in as a Plus seed user now. Settings tests that set a plan should wait for the sign-in load to finish so it doesn't overwrite them.